When JarInfo runs headless without -jarfile, it prints the path of its own jar. If that jar sits in a folder whose name has a space, the printed path is wrong: it keeps URL encoding such as %20 and does not name the real file. When -jarfile names a jar that does not exist, the path line is missing from the output entirely, and the failure is silently swallowed. Users rely on this line to find which jar they are looking at, so both cases should print the real absolute path of the jar on its own line.

Right now, with no -jarfile, JarInfo builds jarFilePath from the resource URL of its own properties file. It strips the "jar:file:" prefix by text and wraps what is left in new File(...). That keeps URL escapes, so a folder "a b" comes out as "a%20b". I want to strip only "jar:" and pass the remaining "file:..." string to new File(new URI(...)), which decodes the escapes properly and gives a platform path. I prefer this to a URLDecoder call, because URLDecoder treats '+' as a space and ignores the URI rules. In the -jarfile branch, new ZipFile throws before jarFilePath is set when the file is missing. So I assign the path first and open the zip second. The catch block currently swallows everything. Printing the exception to stderr makes such failures visible without changing stdout, and stdout is what the tests read.

The test side is the harder part. To exercise the own-jar path, JarInfo has to be loaded from a real jar in a folder with a space. I build one from target/classes/com/lf/commons/info and load it through a URLClassLoader whose parent is the test loader's parent. That way the copy on the test classpath doesn't win. The existing run helper calls JarInfo.main directly, so I generalise it to take a Class and invoke main by reflection. The old signature stays as a wrapper around the new one, and it now has to declare throws Exception, which also affects the existing test.

The assertions should pin the path as a whole line, with a line separator on both sides, so a partial or encoded match cannot pass. The expected value is the File's getAbsolutePath, both for the own jar in "a b" and for a missing.jar under the temporary folder. The related Ant task fix for spaces in the executable path needs a similar URI-based path conversion, and I'll check that it does.